On a first login with no saved language, the app treats the language as differing from the server's even when both are the same. Someone whose form shows in Russian and whose account language is Russian should stay in Russian after logging in, without a needless language switch.

When no language is stored, the login success path in LoginImplActivity reads the stored language with Hawk.get("language", "en"). On a device whose form is showing Russian, that makes the stored value "en". It is then compared with the server's selected language code. For a Russian account, serverAndStoredLanguageSets comes out true, and the code falls into the branch that overwrites one side's language. The comparison should use what the user actually sees. So I make the default Locale.getDefault().getLanguage() and update the comment to match. The null check stays as it is.

While here, mMessageHandler can still hold posted callbacks after the activity is gone. I clear them in onDestroy with removeCallbacksAndMessages(null).

A test should delete the stored "language" key and start from the launcher. It should check that the login button reads "Войти" and that logging in as a Russian-language account succeeds. It should also assert that the default locale is still "ru" afterwards.